After an invoice is added or edited, the local invoice object comes back wrong. Its customer id is parsed from the member id, and its customer name is set to that same id. The invoice number and bill date are never updated. Screens that read it show stale or meaningless data. The object should reflect exactly what the user submitted.

In `on_add_invoice_callback`, the code copies fields from `mAdd_invoice_request` back onto `mInvoice`. It sets `customerId` from `NumberUtils.strToInt(memberId)`, which is the seller's member id and not the chosen customer. It then writes that same member id string into `customerName`. It also never copies the invoice number or bill date, so an edit to either leaves the old value on the object. The request already carries `customerId`, `invoiceNo` and `billDate`, so I should use those directly.

The customer name is not on the request, so I'll read it from the `et_Client_name` TextView, which holds what the user saw. `customerId` may be null when no customer was picked. In that case I keep the invoice's existing value rather than clearing it. A test should pin down these points after an edit:
- the name, number and bill date match the input;
- `customerId` is the request's value;
- an absent customer id leaves the original one untouched.